ParkingHomeScreenFragment does not build, and that blocks the parking home screen. Several spots are at fault. The master key passed to the preferences helper is the wrong kind of object. The two combined-state subscriptions hand the wrong kind of value to subscribe. The card adapter is created with a list type it does not accept. The loop that sends touch events to each row calls an unclear method on the vehicles RecyclerView. A title-colour call elsewhere in the class has no matching function. The fragment should compile and behave as intended, with no change to what users see.

Right now the fragment builds a MasterKey.Builder, sets the AES256_GCM scheme, and then sets the scheme again. It assigns the result of that second call to masterKey. That result is still the builder, so EncryptedPrefs.create gets a builder where it expects a key. The fix is to end the chain with build(). I'm keeping the duplicate setKeyScheme call because it does no harm and matches the pattern used in the wallet and Zenrelia fragments, which get the same build() fix. The tenant review fragment drops the duplicate instead. Either form gives the same key, so I'm not going to tidy this one further.

The two combineLatest subscriptions pass ParkingHomeServiceCatalogObserver and ParkingHomePermitsObserver straight to subscribe. Those classes probably expose an invoke function rather than implementing RxJava's Consumer or Observer, so subscribe can't take them as they are. I could change both classes to implement Consumer. Passing a bound ::invoke reference is the smaller move: it leaves those classes alone and converts cleanly to the functional interface subscribe expects. Each StatePairCombiner argument (19 and 18) stays as it is.

The adapter is created with mutableListOf(). ParkingCardAdapter probably declares an ArrayList parameter, so I'll pass arrayListOf() instead. It is still an empty list held by the fragment, so the models survive view recreation as the comment says. In the touch-simulation loop, myVehiclesList.G(i) is an unclear call on the RecyclerView. What the loop needs is the bound ViewHolder at each adapter position, so findViewHolderForAdapterPosition(i) is the right call. It returns null for rows that aren't laid out, and the existing safe calls on viewHolder and itemView already handle that.

Something in the class calls setTopTitleColor with a big title view, a small title view and a label, but nothing defines it. I'll add a private function with that signature that just forwards to setToolbarTitles. That keeps the call site unchanged. I still need to check that setToolbarTitles is reachable from this fragment, probably through BaseFragment, and that its parameter order matches. I'm not renaming the call site, because other call sites may exist and the forwarding keeps them all working.

The first thing to verify is that the module compiles. Beyond that, a test should check that the saved coordinates can be read back through EncryptedPrefs with the built key. It should also check that both combined subscriptions still reach their observers when vehicles, service-catalog and permits states emit. Finally, it should check that the touch loop skips rows with no bound holder without crashing.